The mini-browser's page and resource timing reports still go through TelemetryLog's old timing call, which no longer matches the telemetry API. The three timing events (page start, page finish, resource load) should be reported through the current timed-request logging entry point so they keep reaching telemetry.

In YMobileMiniBrowserActivity, three callbacks report timing to TelemetryLog.getInstance() when a sessionId is present. The page-start path records System.currentTimeMillis() into pageStartTimes. The page-finish path, when pageStartTimes holds the URL, sends the start time and endTime minus startTime. onResourceLoaded sends endTime with -1L as the duration. All three call logTiming with the session, the "minibrowser" tag, a timestamp and a duration. The telemetry logger is probably being reworked alongside the other API moves in this batch, and the timed-request method, logTimedRequest, is the one to use.

I only rename the call at each of the three sites. The argument order, the -1L sentinel for unknown duration, and the sessionId null guards stay as they are. I don't wrap or shim the old name, since every caller should move. I still need to confirm that logTimedRequest takes the same parameters in the same order. A test should check that a page finish reports the elapsed duration and that start and resource events report -1L.